The mobile login screen no longer builds against the app's current package layout. It takes its resource class from a third-party SDK package instead of the app's own. Several helpers (app utilities, string utilities, storage paths, the permission dialog's click listener) are pulled from packages that don't match where those classes now live. The SMS login call uses a method name that LoginHelper no longer offers. The screen should compile and behave as before: verify the code, log in, or send the user to app settings for permissions.

Right now the activity imports `R` from `com.qq.e`, so its layout and view ids resolve against an SDK's resource class, not the app's. `AppUtils`, `StringUtils` and `StoragePaths` come from short top-level packages (`common`, `text`, `session`). The permission dialog's "前往" button is wired to `new RemoteConfig(1, this)`, a click listener whose name says nothing about what it does. The sibling audio activities are moving the same helpers into the `app.*` tree: `app.session.StoragePaths`, `app.util2.StringUtils`, `app.file.*`. So the cause is that this file was never brought along with that move.

I'll point each import at its `app.*` home: `app.file.AppUtils`, `app.util2.StringUtils`, `app.session.StoragePaths`. `R` will come from `com.velbedor.duck`, the package the activity's own imports already use. The dialog listener becomes `app.audio.click.DialogClickListener` with the same `(1, this)` arguments, since that is the class that acts as a dialog click handler. The login branch calls `LoginHelper.loginByMobile(phoneNumber, false, this)` with the same arguments, matching LoginHelper's current API. I'm not changing the verification condition or the "验证码不正确!" toast path. Whether `AppUtils` is still used in this file needs a look; if not, the import should go rather than be moved.

Other callers of the old `loginBySms` name, or of the old packages, probably need the same treatment, so I'll search for them. Beyond a clean build, a check should pin down three things:
- Submitting with a matching code reaches `loginByMobile` with the entered number.
- A mismatched code still shows the toast.
- The "前往" button still opens the app's settings screen.